The click dispatcher no longer matches the code it relies on. MainActivity's shared static instance and its boolean flag have been renamed, and ClearClickListener now exposes the object it acts on under a new field name. The dispatcher still uses the old names, so the project does not build. The dispatcher must use the new members. Behaviour must stay exactly as it is: when contacts permissions are missing, the current MainActivity asks for them, and the recycle-bin toggle in the delete confirmation dialog flips its choice and updates its icon.

The dispatcher switches on a kind code. In three branches it opens a contact screen if both READ_CONTACTS and WRITE_CONTACTS are granted. Otherwise it calls checkAndRequestPermissions on the static MainActivity.instance. In case 9 it takes a ClearClickListener and an ImageView. It casts the listener's first field to MainActivity, flips the activity's initialized flag, and sets the icon to selectbtn when the flipped value is true and to emptyicon when it is false. MainActivity now names these members currentInstance and isInitialized. ClearClickListener keeps its activity in a public final field called target, next to kind. So each reference here has to follow those names.

I am only renaming references, and I am not changing any logic. I could add a getter or keep an alias field on MainActivity to avoid touching this file. That would leave two names for the same state, and other callers, such as TaskRunnable's case 23, already use currentInstance. A plain rename keeps a single source of truth. The comment above the permission check mentions the static by name, so I will update it too, or it will point readers at a field that no longer exists.

Case 9 depends on the dialog built in ClearClickListener case 6. That dialog resets isInitialized to false, shows emptyicon, and registers this dispatcher with kind 9 on the move icon. So the first tap must leave the flag true and show selectbtn, and a second tap must return it to false and emptyicon. The null risk on currentInstance when permissions are missing stays the same as before. Other users of the old names probably still need to be checked across the project. A test should check that the toggle stays in step with the flag through repeated taps. It should also check that a denied permission still leads to checkAndRequestPermissions on the current activity.